Some job tests cannot follow a tap into a screen that opens a pull-to-refresh list and loads data as soon as it starts. Opening such a screen the normal way in the walk helpers never finishes, because the first layout never goes idle, and the test hangs. Tests need a way to open such a screen that returns a usable activity.

Today `Walk.next()` takes the intent of the activity started last and hands it to `PropertyJobsTest.open`, which probably builds the activity and runs it all the way through to a visible window before anything else happens. For a screen whose pull-refresh list is set refreshing during its first layout, the header keeps scrolling on the paused looper. Because the header keeps scrolling on the paused looper, the layout's idle never ends. The visitor registration tests now open the form from the list screen rather than building `EditVisitorRegistrationActivity` directly, so they reach this path.

I'd rather not change `next()`, because other tests rely on its behaviour. Instead I'll add a sibling, `nextAnswered`. It builds the activity from the intent's component class with `Robolectric.buildActivity` and steps it through create, start, postCreate and resume. Then it settles, so the first requests come back, and only after that makes it visible and top-resumed, settling once more. It needs the same "没有打开新页面" assertion when no activity was started. A test should walk from the list to the form through this path and confirm that it returns, and that the rows answered by the first requests are shown.